Some screens fail to compile because their imports still point at old package locations. The Rx scheduler helper, the live-result callbacks and the error-display extension now live in other packages. Each file should import them from where they live now, so the build passes again.

This activity imports applySchedulers from eth.util, onFailure and onSuccess from a bare live package, and showError from lxtx.im.extensions. Those helpers have been consolidated. Elsewhere in the project the scheduler helper is now imported from eth.rx, and the callbacks from app.live. Since the activity already uses lib.chat.ext.addNavBarBackIcon, showError probably belongs in that same extension package too. Files that import from the old locations no longer resolve. I'm repointing the imports and leaving the call sites as they are, because the function names and signatures appear unchanged. I don't see a reason to add aliases or wrapper functions at the old paths, since that would only keep two locations alive.

The same move touches many files: view models, DownloadTask, LotteryResultsActivity and the wallet activity. They all need the same import updates, plus whatever other renames they hit, such as Extra becoming Arg. Nothing changes at runtime, so a successful compile of the whole module is the real check. I'd also search the whole project for any remaining references to the old live, eth.util and lxtx.im.extensions paths.